The text-activity view binding classes, such as FourthTextActivityBinding2, look up their layout and their text view with raw integer resource IDs. These numbers say nothing about which resource they mean. They also break silently whenever resource IDs are renumbered. The bindings should refer to their layout and view through the app's generated resource constants, so they stay correct and readable across builds.

Today FourthTextActivityBinding2.inflate passes a hard-coded integer to LayoutInflater.inflate. bind passes another hard-coded integer to ViewBindings.findChildViewById, and the same number again to getResourceName in the NullPointerException message. Nothing ties these numbers to a named resource. If aapt assigns different values, the binding would inflate the wrong layout or report a missing view that is actually there. The fix is to import com.oblalio.syrazo.R and use R.layout.fourth_text_activity_2 and R.id.text_view_fourth_text_activity_2. I use the constants rather than keeping the literals with a comment, because the compiler then checks that the resources exist.

The sibling bindings (First, Second, Fifth, Sixth, Seventh, and probably others) have the same pattern and get the same treatment. I still need to confirm that the layout files and view IDs really carry these names; otherwise the build fails. Behaviour stays as it is: attaching only when z is true, the null check, and the LinearLayout cast. A test should inflate each binding and assert that its text view is non-null. It should also check that bind on a root without that child throws a NullPointerException naming the ID.